The story view model no longer builds against the rest of the project. Its collaborators have moved on: the network check, the story, favourites and settings repositories, the ad container and the ad placement enum now use different type, method and parameter names than this class calls, and the AdSize import points at a local type instead of the Google Mobile Ads one. The story screen should compile and run against the current APIs while keeping its behaviour: caching, timer, tutorial and auto-play settings, and banner ads per tab.

Right now StoryViewModel takes a ConnectionManager and asks it isOnline(). It calls prefetch and update on the story repository, getStories() to reload, and saveProgress when the timer advances. It reads settings through getAppSettings() and writes them through update. It builds each AdViewContainer with bannerAd, adUnitName and keywords, and it takes the keyword value from AdScreen.STORY_SCREEN. None of these names match the current collaborators. The cause is not a logic fault in this file. The class simply lags behind APIs that have already been renamed elsewhere, and the AdSize it imports should be com.google.android.gms.ads.AdSize, since that is what chooseAdSize has to hand to the ad container.

I want to fix this by changing only the call sites and keep the structure of the class the same. The constructor parameter keeps its name, connectionManager, but its type becomes NetworkMonitor. That way every use inside the class stays put. I could rename the field as well, or wrap the monitor in an adapter that still exposes isOnline(). Both add churn or indirection for no benefit. The repository calls map as follows. cacheStory uses updateToplist and then updateStory. refreshStories reads the stories property. The settings calls become firstSettings() and updateSettings. The AdViewContainer arguments become adSize, adUnitId and adManagerPage, and the page value comes from AdPlacement.STORY_SCREEN.value. The literal ad unit id and adCount = 1 are already there and stay as they are.

Two substitutions need care, because the new names do not obviously mean what the old ones did. First, isOnline() becomes isNetworkUnavailable() with the same branch structure and negation, in both loadStoryAt and startTimer. The name reads as the opposite of isOnline, so which branch runs offline still needs a look against NetworkMonitor. Second, in the timer tick, the call placed under the comment about persisting progress becomes removeStory(newStory). I still need to check what that method does in the repository and whether the comment still describes it. Nothing else in the tick changes: newStory is built, the state is updated through replaceAt, and then the reset follows.

Nothing else should change. I am leaving the tutorial handling in checkPremiumStatus alone, and the same goes for the shouldShowStoryTutorial copy in saveAutoPlaySetting, the paused check in loadStoryAt, the null-tab condition for the timer, and the per-index getOrPut caching of ad containers. Because the collaborators already expose these names, no other file needs editing. The build will confirm that.

A test should pin down the following. With a fake NetworkMonitor, it should check which path loadStoryAt takes, either updating the state directly or launching, and check that startTimer only starts a job when the tab is null, for both return values of isNetworkUnavailable. It should check that cacheStory calls updateToplist before updateStory. It should check that a timer tick calls removeStory with the same story that ends up at the current index. Finally, it should check that the container is built with AdPlacement.STORY_SCREEN.value and the AdSize returned by chooseAdSize.